The trader detail tests only cover a ranked trader's page opened from a rank row. Nothing checks an ordinary user's page, opened by tapping his name on a signal row. That user has no ranking entry, so his account has to come from the trade service's record of the account he switched to. We need a test that opens such a user's page, turns the switch from his posts to his trade account, and expects the header to show his active account (the live one, after his demo) with the right broker. Without it, a regression here would go unnoticed.

The existing tests in this class open a ranked trader's page the same way each time. They sign in "visitor", build a bare Activity as the caller, call ActivityRouterHelper.openTraderDetailByIndexTab with nickname, user id, account and tab, and then build UserShowActivity from AppHarness.nextScreen(ranking, Duration.ZERO). That setup is repeated almost word for word in both tests. A third caller, the route by nickname, needs the same setup with a different router call.

What is missing is coverage of the non-ranked path. openTraderDetailByNick gives the page only a nickname. With no ranking row, the account the header shows must come from the trade part: the user's accounts and which one he made active. That is where the page could plausibly break, for example by defaulting to the first account (his demo), or by showing nothing because there is no rank entry.

Rather than copy five lines a third time, I'll pull them into a private static helper, openPage. It takes a Consumer<Activity> that performs the routing and returns the set-up UserShowActivity. The two existing tests shrink to a single call that passes openTraderDetailByIndexTab in a lambda, and their behaviour stays the same: same sign-in, same caller activity, same nextScreen with zero wait. A helper that takes routing parameters directly would not work, because the two routes have different signatures. A consumer keeps the helper honest about what it is, which is signing in and opening from a viewer's screen.

For the new test I need a user with no ranking entry, so I'll use AppHarness.SERVER.addUser with just a nickName, Brannock. On the TradeStandIn I'll add a live account for him with broker "Harbor", number 55321 and balance 3000. The comment in the test says his demo comes first, so this live account's index should be 2. I still need to check that addAccount actually assigns index 2 after an implied demo. I'll mark it active through trade.activeIndex, then open and close two positions so the account has real order history. The new imports are Map, Consumer and standin.TradeStandIn.

The flow the test should pin down goes as follows. After opening by nickname, wait for tv_nick_name to read "Brannock", since the page lands on his home page. Then click btn_change_page to switch to the trade account. Then wait until tv_user_account is shown and its text starts with "#2", which catches the demo-versus-live mistake, since the demo would be #1. Finally assert that tv_broker is shown and reads "Harbor". I'll use waitUntil for the asynchronous parts and plain assertions only after the account header has appeared.

There are two edge cases to watch. The header may render before the active account resolves, so the wait checks visibility and text together rather than either alone. Also, the signed-in viewer "visitor" must differ from Brannock so the page is someone else's. The helper guarantees that for all three tests. I'll also widen the class Javadoc to say that an ordinary user's page, opened by his name, shows the account he trades on.